The HTTP request thread compiles, but it is hard to read and noisy under the compiler. It uses opaque local names like `arr`, `t` and `hv`, an unchecked raw `HashMap`, and a redundant `(String)` cast on header values. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so the HTTPS request thread should be tidied the same way.

Right now `run` snapshots the request's header keys into an array named `arr`, calls `prepareRequest`, and then sets each request property by looking the value up again. That lookup is cast with `(String)` because `headers` was a raw `Map`. Since `HttpRequest.headers` becomes `Map<String, String>`, `get` already returns a `String`, so the cast only adds clutter. The success path builds `new HashMap()` raw, which gives an unchecked warning when assigned to `Map<String, String>`. The diamond `new HashMap<>()` fixes that. The non-200 path walks header fields with a counter `t` and a value `hv`. I'm renaming these to `i` and `headerValue` so they match the success loop, which already uses `i`.

I'm keeping the structure itself. The existing comment says keys are snapshotted before `prepareRequest` and values are read afterwards, and I'm not reordering that. Both loops still stop at the first null or empty value, so a header with an empty value still ends the walk early. That quirk stays as it is. `HttpsRequestThread` has the same code and gets the same edits to keep the two in step. No test should see any difference. The existing request tests should pass unchanged, and a build with unchecked warnings enabled should no longer flag these lines.